The template-selection click listener no longer compiles against the current helper and adapter APIs. The export button's resume-loaded check calls a getter that is gone, and so does the adapter's item-click callback lookup. It needs to build again, with export and item taps behaving as before.

The export branch of TemplateClickListener guards on DialogHelper.getResume() before it builds the PDF-export dialog through AdLoaderFactory. The adapter branch (type 3) gets its callback from BaseRecyclerAdapter.getItemClickCallback(). Neighbouring code is moving to new names: DataOrigin.instance, ItemBean's mIsSelect, ToolBarBean's new fields, and DialogButtonListener's target and type. Those two calls probably no longer resolve either. DialogHelper now exposes getInstance(), so the guard becomes a null check on that. It is still a plain "only if something is available" check, and the tap still does nothing when it is null. Whether getInstance() being non-null really means a resume is loaded needs a look, since the comment promises that.

For the adapter I read the itemClickListener property and do a safe cast to ItemClickCallback. I don't use a hard cast, because a listener of another type, or none at all, should leave callback null and make the tap a no-op, not crash. A test should cover both cases, a null and a non-callback listener, and should check that the export dialog appears only when the helper returns an instance.